Several Robolectric UI tests work with views that have never been laid out. Because of this they cannot catch layout faults such as a food name running into its price, a dialog button wrapping onto two lines, or a wrong panel background. Tests should be able to let a frame be drawn in one consistent way and then check the real geometry. The tables test should also stop idling the main looper inline.

Right now the tables test idles the main looper for 100 ms by hand, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), before it checks the area text colours. Elsewhere the more-panel test fills its ListView with shadowOf(l).populateItems(), which measures and lays it out at fixed bounds rather than as on screen. Because of that, no test can check widths, line counts or the relative positions of the name and price views. I want a single helper on the shared base class PadTest that lets the main looper draw a frame, and I want the callers to use it. The main reason is that a name tells the reader why the idle is there.

In this test the idle becomes a call to layout(). Once that is done, the shadowOf, Looper and Duration imports in this file are no longer used and can go. The base class needs the Duration import instead. The tests that check real geometry, such as the name ending before the price, a width greater than zero, or one line of text on the OK button, probably need @GraphicsMode(NATIVE) so that text measurement behaves as it does on a device. I should check that the 100 ms idle is still enough for the area colour change to take effect before the assertion runs.